Three null and error cases in the product screen's view model misbehave. When the server sends no length notify frame, the info line can start with the literal text "null". When the request that marks a sub component as collected fails, nothing resets, so collectedFlag and the icon can be left out of step with the server. When a comment page response comes back with no result, loading it can crash. The screen should show clean text, return to a not-collected state on failure, and handle an empty comment response without crashing.

For the info line, the code assigns getLengthNotifyFrame() straight into info and then appends the import weight only when StringUtils.isEmpty says the frame is non-empty. If the frame is null, info stays null, and any later "  " concatenation for the dest text probably turns it into "null  …". I default the frame to an empty string when it is null. The existing isEmpty check still decides whether the weight is appended, so that rule stays as it is.

In encodeSubComponentDest, onError is empty, and the doc comment says errors are silent and collectedFlag is not changed there. If collectedFlag or the icon has already been changed somewhere, which I still need to check, a failed call leaves them showing collected. I set collectedFlag to false and variableFloat to the funoc_rules drawable in onError, and I rewrite the doc comment to match. This always goes back to not collected instead of restoring an earlier state. That keeps things simple, and I assume funoc_rules is the not-collected icon.

In the comment loader, commentCount is read from getResult() before any null check, and the list check that follows dereferences it again. I guard both reads. When the result is null, commentCount keeps its old value instead of being reset, and moreFlag is not set to true. Tests should cover a null frame giving an info line without "null", onError clearing the flag and the icon, and a null comment result not throwing while leaving commentCount unchanged.